The storage classes raise ServerCyberixException with bare integer codes such as 1 for a null connection or bad argument, 2 when a generated key cannot be read, and elsewhere 101 and 300. Nobody can tell what these numbers mean without going through the exception class, and a mistyped number would compile without complaint. The user storage, with its connection checks and the key check on insert, should report these errors through the project's named error codes, matching the other storages. The numeric behaviour should stay the same. The messages callers and logs see should not change.

In the user storage, each method that takes a Connection starts with the same guard. That covers getItems, getUsersList, getRoleUser, updateItem, the insert path, getUserByUserName and deleteItem. When the connection, or in some of them the user, is null, the guard throws a ServerCyberixException built with the literal 1 and a message like "Connection is null\t". testUser does the same with 1 when the username or password is null. On insert, the code reads the generated key. If the result set has no row, it stores an exception built with the literal 2 and the text "Failed to get generate key". None of these numbers tell the reader anything.

The problem is readability and safety, not behaviour. Magic numbers scattered across storage classes drift apart easily, and a reviewer cannot see that 1 means "internal" and 2 means "no generated key". The other storages are being moved at the same time. ApplicationStorage, BlackListStorage, CastStorage and CastPopularityStorage switch from 1, 2, 101 and 300 to CyberixException.INTERNAL, NO_GENERATE_KEY, BAD_PARAMETER and ERROR. The user storage should follow the same convention so the codebase reads consistently.

One choice is to add private constants local to this class. That would just duplicate the meaning in several places. The shared constants already live on CyberixException in the service package, next to ServerCyberixException, and that is the single source of truth the sibling classes use. So I import org.cyberix.qms.service.CyberixException and replace every 1 with CyberixException.INTERNAL and the 2 with CyberixException.NO_GENERATE_KEY. I leave the message strings untouched, including the trailing tab characters and the mismatch where the null-user branch still says "Connection is null". Changing that text is a separate concern, and logs or clients may match on it.

Edge cases matter here because the point is a pure rename. I need to confirm that INTERNAL really holds 1 and NO_GENERATE_KEY really holds 2 in CyberixException. If either differs, this stops being a refactor and changes the codes seen by whatever maps them to responses. That probably includes the ResponseErrorCode handling. I also need to confirm that the constants are typed to fit the ServerCyberixException(int, String) constructor, so the same overload is chosen. The testUser null-credential case arguably reads better as BAD_PARAMETER, as the cast storages use for illegal arguments. But that would change the numeric code, so it stays INTERNAL to keep behaviour.

Beyond this file, other storages not yet converted probably still use literals. I should search the project for "new ServerCyberixException(" followed by a digit and convert them the same way. Any numeric code that has no matching constant needs a decision rather than a guess. No callers change, since the thrown type and code values stay the same.

A test should pin down the codes, not the constant names. Calling getItems, getUsersList, updateItem, deleteItem and the other guarded methods with a null connection should throw ServerCyberixException with code CyberixException.INTERNAL, and that value should equal 1. testUser with a null password should do the same. Forcing the generated-key result set to be empty on insert should produce NO_GENERATE_KEY, equal to 2. The test should also check that the message text is unchanged.